Choosing a profile picture from the gallery on the complete-info screen is unreliable. The crop step writes its result straight back over the picture the user picked, which can damage the user's original photo. It can also fail outright when the picked item cannot be written to, so the avatar upload never gets a usable image. Separately, if the permission dialog for the camera or gallery comes back with no results, for example when it is dismissed or interrupted, the screen crashes. Avatar selection should crop into its own file, leave the picked photo untouched, and not crash on an empty permission result.

Today `onActivityResult` handles `GALLERY_REQUEST` by setting `imageUri` to `data.getData()` and calling `cropImage`. That method passes `imageUri` as both the crop input, through `setDataAndType`, and the output, through `MediaStore.EXTRA_OUTPUT`. With `return-data` false, the cropper writes the 720×720 JPEG back to the picked image's own Uri. That Uri usually belongs to another provider and is probably read-only to the cropper, so the write either fails or overwrites the user's photo. `uploadAvatar` then reads from `imageUri` and gets the original, a damaged file, or nothing. The camera path goes through the same method, so it also crops onto its own capture.

My plan is to give the crop a fixed output file of our own, `avata.jpg` under `AppConfig.storageDir + "img/"`. I create that directory with `mkdirs` if it is missing and pass a `Uri.fromFile` for the file as `EXTRA_OUTPUT`. I keep `imageUri` as the crop input, and only after the input is set do I point `imageUri` at the crop file, so `uploadAvatar` can go on reading `imageUri` without changes. I prefer this to adding a second field and changing the upload path, because the only caller that cares is `uploadAvatar`. A reused file name means each crop overwrites the last one, which suits a single avatar. A `file://` Uri may run into exposure rules on newer platforms; that risk already exists wherever the camera Uri is built, and it still needs a look.

`onRequestPermissionsResult` indexes `grantResults[0]` without checking the length. The array can be empty when the request is cancelled, so I add a `grantResults.length > 0` check to both branches. The comments in `onActivityResult` and `cropImage` need updating to match.

A test should cover three things. Picking from the gallery leaves the source unchanged and produces the crop file. `imageUri` names that file after `cropImage`. An empty `grantResults` for either request code does not throw.